The sticker upload callback still calls the old message-dispatcher and database-connection methods, which have been reworked across the project. It needs to move to the current API so it builds, keeps saving the uploaded sticker's file id, and keeps showing the success and 409 failure toasts.

Today the success branch runs under StickerCache.lock. It removes the item from memoryCache and calls updateFileId on the session connection with the file name, stickerId and fileId. It then shows a saved toast through MessageDispatcher.getInstance().showToast and reloads SelfStickerManager. The 409 branch shows an upload-failed toast the same way. Other callers are moving to static resource-id toast calls on MessageDispatcher, and connection methods are being renamed, such as findContact and hasSticker. I will migrate this callback in the same way rather than keep a separate instance-based path, so every toast goes through one entry point.

The connection replacement for updateFileId is isStickerAvailable, taking the same three arguments. That name reads like a query, and its result is dropped. The comment says the next get must read the updated row, so I still need to check that this call really writes the file id while the lock is held. A test should pin down three things. On success the row's file id is updated, the cache entry is gone and the saved toast appears. On 409 only the failure toast appears.